Several Robolectric story tests each rebuild the same reader-launch intent (story ids, initial position 0) and then settle. Their copies drift: this one has its own private helper and a shorter settle. The tests should open the reader one shared way, so they stay consistent with how the news list launches stories.

StoryFollowShareTest keeps a private openStory(id) that builds a StoryActivity intent with a single-element storyIds array and initialPosition 0, sets it up through Robolectric, settles for 2000 ms and returns a plain Activity. StoryEventsTest, StoryReaderTest and StoryCommentsTest inline the same intent with two ids and settle for 3000 ms. I am moving this into one top-level openStory in the story test package, next to tapText. It takes vararg ids and a settleMillis parameter that defaults to 3000, and it returns StoryActivity. The other tests then call it, and SectionsTest drops its own tap helper in favour of tapText.

In this file I delete the private helper and its now-unused Activity and StoryActivity imports. Call sites resolve to the package-level function, and openStory(id) still compiles because vararg accepts a single id. One difference remains: the settle goes from 2000 to 3000 ms by default. That should only give the reader more time, but I still need to check that the follow/share assertions don't rely on the shorter wait. I also need to check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in this file before removing those imports. The existing tests still passing is the check I want.